For non-VSTIME reports, the RCopy links performance data reports the wrong number of objects. The count only reflects VSTIME-style map entries, so for other report types it does not match the wrappers actually collected. The same wrapper can also appear in the list twice in a row. The object count should equal the wrappers returned, with no consecutive duplicates.

Right now `numberOfObjects` is taken from `idWrapperMap.size()`. Only the VSTIME branch fills that map. For other report types the wrappers go into `performanceWrapper` and the map probably stays empty, so the count set through `setNumberOfObjects` is likely zero or otherwise wrong. For VSTIME, every map value is appended to `performanceWrapper` just before the count is taken. So using `performanceWrapper.size()` gives the right number in both cases, and I prefer it to branching on the report type a second time.

There is also a second problem in the non-VSTIME branch. The same `wrapper` instance is probably reached more than once inside the loop, perhaps once per row it collects, and each visit appends it again. I'll add it only when the list is empty or its last element is not that same instance. This is a reference comparison, so equal-but-distinct wrappers are still kept. It also assumes the repeats are adjacent, which still needs checking against how the loop builds wrappers.

Tests should check two things. For a non-VSTIME report, the object count should equal the number of distinct wrappers and the list should hold no back-to-back duplicates. For VSTIME, the count should still match the map size.